Issue 8 calls for a new MIDI input test class. It sends raw bytes to the started app's receiver and covers learn, mapping and the device callbacks. The tone import and the MIDI byte helper it needs live only as private methods inside JobsTest, so the new tests cannot reuse them without copying them. Both should be available on the shared started-app fixture, so that every test feeds MIDI and loads the library the same way. Separately, when a new MIDI device opens, a sustain pedal left held should be released everywhere, not only in the tracker.

Right now JobsTest has two private helpers. importTones writes the generated tones into a "tones" folder under the application's cache dir using LibraryTones.writeAll, then calls viewModel.startImport with a PresetStore on that folder and waits until isImporting goes false. midi packs the given ints into a byte array and hands it to viewModel.midi.receiver.onSend with offset 0 and timestamp 0. Several tests use them: the note-to-voice test, the sample-indexing test, the learned-control pickup test and the library verification test.

The MIDI input tests I'm about to write need exactly these two steps, and loading tones is only the first part of holding engine events. Copying them would leave two versions that could drift apart, for example in the folder or the import label. StartedApp is already what each test builds around, and it already owns viewModel and the static await, so the helpers belong there as instance methods. A base test class would also work, but the tests construct StartedApp rather than extend anything, so a method on the fixture is the smaller step.

Once the helpers move, JobsTest drops its copies and calls app.importTones() and app.midi(...). The imports for LibraryTones, PresetStore and File leave JobsTest and go to StartedApp, along with RuntimeEnvironment for the cache dir. The behaviour should stay byte-for-byte the same: same folder, same PresetStore(folder, 1), same "Importando biblioteca" label, same onSend arguments. That way the existing JobsTest assertions, such as five notes after import and master reaching 64/127 after pickup, keep meaning what they mean now. importTones still waits for the import to finish, but not for pendingLoads on the sample bank. Callers that need samples resident have to wait on that themselves.

The device-open path also needs attention. DeviceOpenListener currently sets c.tracker.sustain to false when a device connects. The view model's sustainPedal LiveData and the audio engine are never told, so a pedal held on the old device could stay lit in the UI and keep notes ringing. I plan to reach the StageViewModel through c.host.owner, set sustainPedal to FALSE, and push a BooleanResult(false) onto the engine queues. The cast assumes the host owner is always the view model. That probably holds, but I should check it.

In the new test, a stopped engine leaves events queued. Opening a device after a sustain-on should then leave "sustain false" in the drained queue, and sustainPedal should read false. The moved helpers are checked by JobsTest passing unchanged.